The screen lifecycle hooks in our base activity and fragment classes have inconsistent names. The same step is called inflateLayout, inflateBinding, setClickListeners, setListener, initListener or initListeners depending on the screen, and initObserve or initViews elsewhere. This makes overrides hard to find and easy to get wrong. We want one uniform set of hook names used across all screens.

Right now TabMineFragment overrides inflateBinding to build its FragmentTabMineBinding and setClickListeners to wire up the buy button and text links. The listener step has other names elsewhere: CaptureFragment uses initListener, the file, PDF and image activities use setListener, and VipActivity uses initListeners. So the same lifecycle step has several names. I am settling on createBinding for fragments, createContentView for activity layout inflation, bindListeners for click wiring, observeData for flow collection, and initView for view setup.

In this file that means renaming the two overrides and updating the class doc comment, which still names setClickListeners. The bodies stay the same. The rename only works if the BaseFragment and BaseActivity declarations change at the same time as every subclass. Each override carries @Override or Kotlin's override modifier, so any subclass I miss fails to compile instead of silently becoming a dead method. That is the main check. I also need to update comments that refer to the old names, such as the AboutUsActivity and VipActivity notes about ordering. A useful test is that each screen still inflates and that its listeners fire after the base class lifecycle runs.